The my-account screen's binding class refers to its included layout as headerLayout, but the layout it is meant to drive is reached as accountLayout. Because of this mismatch the class probably does not compile, or it drives the wrong child. The included layout must get the customer, rebind along with the page, report pending work, be invalidated, and share the page's lifecycle owner. Otherwise the account section shows stale or empty data and its LiveData is never observed.

Today MyAccountBindingImpl uses this.headerLayout in six places. The constructor registers it with setContainedBinding. hasPendingBindings falls back to it once its own dirty flags are clear. invalidateAll sets mDirtyFlags to 4L, invalidates it and requests a rebind. setLifecycleOwner forwards the owner to it. executeBindings pushes the customer into it when (dirtyFlags & 0x6L) is non-zero and always calls executeBindingsOn on it. The parent CustomerBinding probably exposes the included layout as accountLayout, perhaps after an include id was renamed, so each of these references names the wrong field.

I will point all six uses at accountLayout and leave the flag logic as it is. I could add an alias field or rename the field in the parent instead. But the parent's name most likely follows the include id in the layout XML, so it is better to keep this class in line with it than to add a second name. The references must change together. If one is missed, the class will not build, or a quieter fault appears: an owner never forwarded, a pending check that ignores the child, or an invalidate that leaves the child stale. The comments still say "header". They describe the same role, so they can stay, though "account" would read better. Other bindings that include the same layout may need the same fix and should get a look.

A test should inflate the page and set a customer. It should then check that the included binding receives that customer after the pending bindings run. It should also check that invalidateAll marks the child as pending, and that setting a lifecycle owner reaches the child.